The BMI/BMR tools screen gives wrong numbers in two ways. For women it adds an extra point to the BMI, so a woman at 24 is told she is overweight. When the age is worked out from a stored birth year, it uses a fixed solar year of 1397, so the age never increases. BMI should be weight over height squared for everyone, and the age should come from today's solar year.

Today the BMI calculation divides weight by height squared, rounds to two places, and then adds 1 when gender is 0. A woman whose real BMI is 24.0 therefore shows as 25.0 and falls into the overweight band, which is not how BMI is defined. I am dropping that adjustment so both genders get the same value. The age is a separate problem. When no positive age is known and birthYear is greater than 10, the code sets age = 1397 - birthYear. That is frozen in 1397, so a birth year of 1370 always gives 27. The BMR uses that age, so it drifts as well.

I'll add a small static helper that reads Calendar.getInstance(), subtracts 621 from the Gregorian year, and subtracts one more before 21 March, which is roughly when the solar year begins. This is an approximation: Nowruz can fall on 20 or 21 March, so a day near the boundary may be off by one. It avoids pulling in a full Jalali library. Tests have to change. The stored-woman case now shows 19.53 instead of 20.53. The server case must work out the expected age from the current date and check the BMR formula against that age. The woman-at-24 case should read normal weight and "BMI شما : 24.0".